In MediaControlView, the button found under the `next` view id actually toggles fullscreen, but the field and its click listener are still named as a "next" button. Anyone reading or maintaining the control view is misled about what the button does. The names should say "fullscreen", and behaviour must not change.

Right now the view looks up `R.id.next` and stores it in a field called `nextButton`. It attaches `nextListener`, which is a `FullScreenClickListener`. So the names tell the reader this is a "next track" control, while the listener makes clear it toggles fullscreen. The comment on the field already admits this. I'm renaming the field and the listener to `fullScreenButton` and `fullScreenListener` so the code describes what the button really does.

I'm leaving the layout id `R.id.next` alone, because renaming it means touching layout XML and any other code that refers to that id, and that is a larger change than this clean-up needs. The null check stays, so layouts without the button still work. Both fields are private, so the only uses to update should be inside this class, and a compile will confirm that. There is nothing new to test beyond checking that clicking the button still goes to fullscreen. The leftover comment still says "next button" and could be reworded.